Several composable-invoking classes, ScreenContentAction among them, declare their parameters and casts with short, opaque type names such as z2.k0_2, r1.q_2 and f1.p_2. A reader cannot tell what these are. From how they are used, they are the Compose text style, the UI modifier and the composer. This makes the code hard to follow and easy to misuse when wiring up screens. The parameter, field and cast types in ScreenContentAction should name the real Compose types, matching the neighbouring invoker classes. Behaviour stays exactly as it is now.

ScreenContentAction is a Function2 with two variants, selected by a variant field that each constructor sets. Variant 0 stores a mode, label, list, repository, two Function1 callbacks, NoteActions, flags and a style. Its invoke branch casts $style to z2.k0_2 and the composer argument to f1.p_2. Variant 1 stores a title, label, item list, a modifier typed r1.q_2, a spec and three lambdas. Its branch casts $model to r1.q_2 and the composer to f1.p_2. Given the roles they play, these names probably stand for TextStyle, Modifier and Composer. Nothing in the class says so, and callers have to guess.

I want to replace those three names with androidx.compose.ui.text.TextStyle, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The change covers the two constructor signatures and the matching casts in invoke. PlayerScreenInvoker, ScreenInvoker and DispatchCallback are getting the same substitution, so this class should follow the same convention. An alternative is to keep the short names and add comments. That leaves the types themselves misleading and inconsistent with the other classes, so I prefer the real types.

The fields stay typed Object, so storage is unaffected. Only the declared parameter types and the runtime casts change. That is sound only if the objects passed in really are those Compose types. Otherwise the new casts would throw ClassCastException where the old ones did not. I still need to confirm that the short names really are the same classes, and that every caller of the two constructors compiles against the new signatures. Other odd names, such as o2.j_2, d2.a_2 and the f1.d_2.c0 flag helper, are out of scope and stay as they are. The flag arithmetic, c0(1) in variant 0 and c0(this.$mode | 1) with $flags in variant 1, is not touched.

A test should build each variant with a real TextStyle or Modifier and invoke it with a Composer inside a composition. It should pin down that the target composable receives the same arguments, with the same changed-flag values as before.